The Emirates NFC reading screen drives its looping reading animation through single-letter calls (y, x, A) whose meaning is unclear, and it looks up the failure screen and builds the abort request in ways that no longer match the shared helpers the other activities use. The abort request fills its first two fields with the session id and the token, which probably does not fit what the request factory expects. The screen should start, pause and resume its animation through readable calls, find the failure screen the same way the other screens do, and send an abort request with correctly ordered fields.

Today the activity starts the reading animation during setup by making it visible, setting an infinite repeat count and calling y(). When the activity pauses, on back press and before NFC reading starts, it calls x(). When it resumes with no read pending, after a retry from the abort-reason dialog, after the quit dialog closes, when there is no NFC adapter, after reading stops and after a failed result, it calls A(). From where each call sits, y means play, x means pause and A means resume, but the names themselves are unclear and nothing in the code says so.

I replace those three calls with playAnimation, pauseAnimation and resumeAnimation at every site and change nothing else about when they happen. That matters for two cases. In onResume, when resumeReadPending is set the flag is cleared and startNfcReading runs, which pauses the animation if an adapter exists and resumes it otherwise. Only the else branch resumes directly. In onBackPressed the animation is paused only when no failure fragment is found or the one found is not visible. A visible failure screen still swallows the back press, so the animation state is left alone there.

The failure lookup changes from IdentFailureFragment.findIn to IdentFailureFragment.find. The privacy activity and the orchestrator are moving to that same find lookup in this change, so I follow them rather than keep a second name. The guard around it stays as it is.

The abort path needs more thought. The current call to RequestFactory.createAbortRequest passes connection.getSessionId(), then connection.token, then the reason. The reconnect call in the progress polling task is changing in parallel to pass connection.nextRequestId() and connection.sessionId. That strongly suggests the factory takes a request id first and the session id second. If so, the current abort request probably carries the session id where a request id belongs and a token where the session id belongs. I switch to nextRequestId() and the sessionId field, keep the reason last, and keep the null listener argument to send. Taking a fresh id from nextRequestId() each time, instead of reusing a stored value, should keep abort requests from sharing an id with other messages. Before relying on that I still need to check the factory's parameter order and whether nextRequestId() advances a counter. The null check on the connection stays, and so does the ReadRetryTimer that delays the local cancellation screen until the abort has had time to go out.

Null handling on readingAnimation is uneven. Only the abort-reason retry callback checks for null, and every other site assumes the view exists. I keep that as it is and leave the lifecycle assumptions alone. I also need to check that no other class in the module still calls the single-letter animation methods, findIn on IdentFailureFragment, or the old getSessionId and token accessors on the connection. Other classes are already moving off findIn, findFragment and cancelIdent2.

Tests should pin down the lifecycle mapping. Setup plays the animation with an infinite repeat. Pause pauses it. Resume either resumes it or routes through startNfcReading when a read is pending. With no NFC adapter, startNfcReading resumes rather than pauses. Back press with a visible failure fragment leaves the animation untouched, and without one it returns to the root view and pauses. For the abort path, a test should capture the request sent on the connection and assert that it carries a request id from nextRequestId(), the connection's session id and the given reason, and that the retry timer is still created afterwards.